The player's preference and event code is full of bare magic numbers. The mode argument in every "BeatBoxState" preferences lookup is a raw 0, there is a literal transparent color, and touch actions are compared against raw integers. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value spelled out by its meaning so the code reads clearly.

The repeat button's click listener cycles indexB through 0, 1 and 2. Each time it updates the icon, calls sendVolume with the new index, and commits the "repeat" value to the "BeatBoxState" preferences, which it opens with a bare mode of 0. The same literal shows up in the shuffle listener, in the service's completion handler that reads the stored modes, and in FullPlayer's updateModeIcons. Nothing is broken. The zero simply hides that this is private mode. I'll use the platform constant Context.MODE_PRIVATE, which has the same value, so existing stored state stays readable. That means adding the Context import here and in the shuffle listener. The related literals get the same treatment: Color.TRANSPARENT for the web view background, and MotionEvent.ACTION_MOVE and ACTION_UP in place of 2 and 1 in the seek bar touch listener.

I'm leaving the branch logic alone, including the odd call to sendVolume with the repeat index, because that is outside this cleanup. Pulling the repeated preference name into a shared constant would be a further step, but I'm keeping this scoped to named values. A test should check that each click still stores the same "repeat" value in the same file, and that updateModeIcons and the service read it back unchanged.